Model and action classes such as DriverAccount do their null checks and field comparisons through U2.j_2 helpers with single-letter methods (e, a, d). These names say nothing about what they check, so equals methods and constructors are hard to read and review. Replace these calls with the standard Kotlin runtime null-check and equality routines, across DriverAccount and the other classes that use them. Null-parameter rejection and equality behaviour must stay exactly the same.

Today the DriverAccount constructor calls U2.j_2.e(label2, "label") to reject a null label. The copy path does the same check before building a new instance. In equals, id, label and phoneMasked are compared with U2.j_2.a, which appears to be a null-tolerant equality. Elsewhere, U2.j_2.d is used on an expression result, for example after toUpperCase in ProviderConfirmValidator. The helper names are unclear and tell a reader nothing about what each call guarantees.

I'll map these one to one onto kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue. The parameter-name strings stay unchanged so the exception messages keep the same text. I'm not rewriting equals with Objects.equals or explicit null branches. Staying on Intrinsics keeps the semantics the classes already rely on and keeps every call site looking the same. DriverAccount needs an import added next to HashUtils. Files that imported U2.j_2 directly swap that import, and files that used the fully qualified name gain the import. It's probably worth searching the rest of the project for remaining U2.j_2 uses, and checking whether anything still depends on that class before touching it.

Edge cases: phoneMasked and id may be null, so areEqual must treat null == null as equal, and the boolean fields keep their plain != comparisons. Tests should pin down three things. A null label throws, with a message that names "label". Two accounts with both phoneMasked values null compare equal. Accounts that differ in any one field do not compare equal.